The documentation for the Reports class is out of date. Its @see tag points at a viewer class that is no longer the one in use. The note on PRINTER_DIALOG still says the flag is passed to the viewer, which it no longer is. Readers get misled about how previewing and printing behave, so the Javadoc should match the current code.

The class Javadoc for Reports still points readers to com.dalnoren.reports.JasperViewer. The viewer that goes with this class is probably com.dalnoren.reports.Jasper.ARMJasperViewer, so the reference should name that class. I still need to confirm the package path before I write it. The comment on PRINTER_DIALOG says the flag is passed both to the viewer and to every printReport call. I believe the viewer no longer takes that flag, which leaves the printReport part as the only true one. That part matters: with direct printing, the dialog shows up once per copy.

I am only touching comments, so behaviour stays the same and no test needs to change. The fields PREVIEW and PRINTER_DIALOG keep their defaults of false. Before I finish, I should check that the viewer constructor really ignores PRINTER_DIALOG, so the new wording is accurate. I should also make sure the @see target resolves when the Javadoc is generated.